The commoncore module's data-binding mapper only knows about one layout, dialog_insured_price. The module now has three more data-binding layouts: the big-ticket add-services dialog, the settlement dialog and the make-order cancel dialog. Inflating any of them through DataBindingUtil finds no binding, because the mapper does not recognise their resource ids or their view tags. Those dialogs can't get their bindings. The mapper should recognise all four layouts in both directions, by layout id and by view tag. It should keep the existing rule that the root tag must be exactly "layout/<name>_0".

Right now the mapper has a single local constant, LAYOUT_DIALOGINSUREDPRICE set to 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 1, holding one entry. getDataBinder looks up the R.layout id, and a result of 0 means this module doesn't own the layout, so it returns null and the caller can try other mappers. Otherwise it requires a non-null tag and switches directly on the local id. For the one case it builds DialogInsuredPriceBindingImpl only when the tag equals "layout/dialog_insured_price_0", and throws IllegalArgumentException for any other tag. InnerLayoutIdLookup maps that one tag string back to the resource id for getLayoutId. The new dialogs are in neither table, so they all fall through to null.

The fix is to register commoncare_dialog_bigticket_addservices, commoncare_dialog_settlement and dialog_makeoder_cancel next to the existing layout. I number the local ids 1 to 4 in layout-name order, so dialog_insured_price moves from 1 to 3. That is fine because these constants are private and only meaningful inside this class. I need to update the constants, the SparseIntArray entries and capacity, the switch cases, the imports of the three new BindingImpl classes, and InnerLayoutIdLookup together. A mismatch between the tag string in the switch and the key in InnerLayoutIdLookup would make getLayoutId return 0 for a layout that binds fine.

The obvious alternative is to add three more cases to the existing inline switch. I'd rather match the shape the other modules' mappers are taking. The base module mapper is moving the per-layout cases into a helper, internalGetViewDataBinding0. getDataBinder then picks the helper by computing (localizedLayoutId - 1) / 50 and switching on that index. With four layouts only index 0 exists, so this is structure rather than need. It keeps this module consistent with the others, and a module that grows past 50 layouts gets a second helper instead of one huge method. I'm also renaming the mComponent parameter to component in both getDataBinder overloads, as the base mapper already does. The explanatory comments go, and the class doc changes to the shared wording describing local ids 1..4, the "_0" tag rule and the blocks of 50.

Edge cases stay as they were. An unknown layout id still returns null before the tag is read. A null tag still throws RuntimeException("view must have a tag"). A wrong tag on a known layout still throws IllegalArgumentException naming the layout and the received tag. The helper returns null only if the local id matches no case, which can't happen for the four registered ids. The View[] overload keeps its empty switch, since none of these layouts are merge-rooted. So a known id there still ends in null after the tag check. convertBrIdToString and collectDependencies are untouched, so the dependency list is still androidx's base adapters mapper plus com.example.base's mapper.

The three BindingImpl classes have to exist with a (DataBindingComponent, View) constructor. They probably come from the layout files' data-binding generation, but I should confirm the layout XML is in place, including the misspelled dialog_makeoder_cancel name, which must match the resource exactly. Other modules are getting the same layout-registration update, and the base module gains dialog_permission_describe_layout, so the whole build should be checked together.

A test should inflate each of the four layouts and confirm it produces the matching binding class. getLayoutId should return the right R.layout id for each "layout/<name>_0" tag and 0 for null or unknown tags. A view with a wrong tag should throw IllegalArgumentException. A layout id this module doesn't own should return null.